The search callbacks for the country, city, station and state lists are hard to read and maintain. They lean on helpers with opaque short names for basic operations: checking for a blank query, substring matching, null checks, sorting and the callback interface itself. Even the comments have to mention those names ("when h.r0 is true") instead of saying what happens. Please make these callbacks read in terms of the standard Kotlin and Android operations they perform, so the filtering logic can be understood and reviewed at a glance. User-visible behaviour must not change.

In CountrySearchCallback, selector 0 takes query text. A null query does nothing. A blank query re-shows the stored countries once they are loaded. Any other query lowercases each country name and the query with Locale.ROOT and keeps the countries whose name contains the query. With no match, a short toast appears if the fragment has a context, and the adapter keeps its old items. Otherwise the adapter's data is replaced and it is told to refresh. Any other selector handles a UiState. On success the data is sorted with CityComparator(5), stored, shown and logged. The final branch shows the loading view.

The logic is fine. The problem is that every primitive goes through an unclearly named helper. h.r0 is the blank check and h.k0 the substring match. i_2.k throws for an uninitialized property and i_2.d is the non-null expression check. n_2.u0 is sortedWith, k.a is the Unit return and Z4.c_2 is the one-argument function interface. The fragment and adapter calls i(), m() and d() stand for getContext, getString and notifyDataSetChanged. The toast length is the bare literal 0. Because of all this, the comments have to describe behaviour in terms of the helper names, which tells a reader nothing.

I will swap each one for its kotlin-stdlib equivalent. That means StringsKt.isBlank and StringsKt.contains with ignoreCase false, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, CollectionsKt.sortedWith, Unit.INSTANCE and implementing Function1. On the Android side I will use getContext, getString and notifyDataSetChanged, and Toast.LENGTH_SHORT for the length. I could wrap the helpers in my own descriptively named methods, but that only adds another layer. The stdlib names are already what these calls mean, and callers that expect a Function1 can take the callback directly. I also drop the redundant locale local, and I reword the comments so they describe behaviour rather than helper names.

Keeping behaviour identical is the main risk, so I need to confirm each helper really matches its replacement before swapping. The blank check must still treat whitespace-only input as blank, so spaces re-show the full list instead of filtering. The substring match must still be case-sensitive on already lowercased strings, so lowercasing both sides remains what makes the search case-insensitive. sortedWith must return a new list so the stored copy stays sorted and later filtering shows results in sorted order. The null-data path on success should still leave everything as it was. The ordinal switch stays as it is, including the throw for an ordinal above 2.

The same substitutions apply to SearchCityObserver, StationSearchCallback and SearchStateCallback. Those share the favourite-flag branch, and there the non-null assertion becomes Intrinsics.checkNotNull. In StationSearchCallback I can also use the imported SearchStationFragment rather than its fully qualified name, and give the constructor parameter a real name. Every other place that constructs or registers these callbacks probably expects the old interface type, so it needs a look and may need switching to Function1 too.

A test should pin down five cases. A null query leaves the adapter untouched. A whitespace-only query restores the full stored list. A mixed-case query matches names case-insensitively as a substring. A query with no matches shows a short toast and keeps the previous adapter items, with no toast when there is no context. A success UiState stores and shows the list in CityComparator(5) order, so a later filter returns results in that order.